Our HTML-unescaping helper, used wherever recipe titles, descriptions, author names and story titles are shown, sits in app.util under a name that says nothing about what it does. Newcomers cannot find or understand it. It should have a clear, descriptive name, and display behaviour must stay exactly the same.

In this activity the helper's unescapeHtml turns argAuther and argStorytitle into text before they go into channelname and storytitleTextView. Every adapter does the same with its titles: RecipeListAdapter, RecipeListAdapter2, RecipeStoreAdapter and its second version, FavoritesAdapter, ImageTextAdapter, both search adapters, and RecipeActionListener. The only problem is the unclear class name, so I am renaming it to ContentUtils in the same package and leaving unescapeHtml and its signature alone. That way each caller needs only a new import and a new qualifier. I am not keeping the old name as an alias or thin wrapper, because two names for one helper would keep the confusion alive.

Every call site has to move in the same step or the build breaks. Other places that refer to the class by its full name, such as keep rules or tests, probably need a look as well. The arguments still go through toString() just as before, so a null field shows exactly as it does now. A test should check that unescapeHtml on "Mac &amp; Cheese" still returns "Mac & Cheese", as the adapter comments describe, and that the author and story title here still display unescaped.